The database helper class is full of single-use temporaries. Cursors are declared, assigned and returned on separate lines. An update count is stored only to be returned. Two column strings are copied into locals, and one is wrapped in a redundant String.valueOf before being concatenated. The screens that use the helper have similar leftovers, such as Context locals that are never needed. This noise makes a small class harder to read and review. I want these spots tidied with no change in behaviour: the same rows, the same ordering, the same text and the same return values.

Several methods in the helper carry a temporary that is used only once. The method that builds text with rawQuery loops over the cursor. For each row it reads columns 0 and 1 into result_0 and result_1, then appends String.valueOf(result_0), a space, result_1 and the line separator. getInformation and getchil each declare a Cursor, assign the result of db.query to it, and return it. The update method assigns db.update to count and returns it. None of these locals is read twice or changed in between, so they only add lines.

I will fold each one into its single use. The loop can concatenate cursor.getString(0) and cursor.getString(1) directly. The two query methods can return db.query. The update method can return db.update. I want to be sure dropping String.valueOf is harmless. For a String argument it yields "null" when the column is null, and string concatenation also produces "null" for a null reference, so the text stays the same. The two columns are still read in the same order within each iteration. The projection arrays, the selection strings, the USER_NAME ASC ordering and the caller-closes-cursor contract described in the comments all stay as they are. I am deliberately not touching the LIKE-based matching or the connection handling, because this is meant to be a pure cleanup.

The same kind of tidying applies in the activities. The delete handlers can pass getApplicationContext() straight to the UserDbHelper constructor. The unused Context c in InforActivity can go, and so can the now-unused android.content.Context imports. HomeActivity can add a new DataProvider directly and start its intents inline. It can also drop the DataProvider cast on getItem. That last step relies on the adapter's getItem already returning DataProvider, which I should confirm against the adapter class before relying on it.

A test should pin down that behaviour is unchanged. The text method should return the same name-and-number lines, including for rows with null columns. getInformation should return rows sorted by user name. getchil should return the matching child. The update method should return the same affected-row count as before.